The month usage screen is out of step with the code around it. Its background load tasks call into the activity by names it does not have, or cannot reach because the methods are private. The activity also calls pager-adapter and utility methods by names that no longer match. On top of that, its setup leaves app icons switched off, so the month list shows no icons until the user scrolls. I want the screen to build and load again, with icons appearing from the start, using the same icon flag and default-app list as the day, firewall and background-data screens.

Right now MonthActivity keeps loadRange, groupByHour, bindData and mergeWithDefaults private. The load tasks sit apart from the activity and need to reach these methods. MonthMapLoadTask should group all day data with groupByHour and hand the result to bindData, and MonthListLoadTask should merge rows through mergeWithDefaults. While the methods are private, those calls cannot compile. I'll make all four package-private. That is the narrowest opening the tasks need, and it also lets same-package tests reach the grouping and merge logic.

Several other names the activity uses are out of step with the rest of the project. bindData calls monthPagerAdapter.refresh() and findCurrentPosition(). I'll switch these to notifyDataSetChanged() and getCurrentMonthIndex(). That method name is inferred from the adapter work going on alongside and still needs a check against the adapter itself. The default-app list comes from CommonUtil.getDefaultFlowList(), but the day screen and MonthListLoadTask already use CommonUtil.getInternetPackages(). I'll use that in both bindData and mergeWithDefaults so each screen builds on the same base list.

The icon flag is the part that changes behaviour. Setup writes LoadApkImageView.loadingEnabled = false, and the comment says icon loading starts disabled, so rows come up blank. Every activity writes its own differently named static (busy, loadEnabled, pauseLoading, loadingEnabled). I'll replace them all with the one isScrolling flag on LoadApkImageView. Icons are skipped only while it is set, and scroll listeners clear it on idle. Setting it false at setup means icons load straight away, matching the other screens. I also considered keeping a per-screen "enabled" flag, but one shared flag owned by the view is simpler.

The empty path has to hold. When the map is null or empty, bindData puts in a single entry for the current month with 0, shows the default packages, and returns without loading a range. A test should pin that. It should also check that groupByHour sums mobile traffic per hour key, so 100 and 50 for one hour give 150, with key order taken from MonthReverseComparator. For mergeWithDefaults it should check that loaded entries replace defaults with the same uid in place, that the default order is kept, and that unknown uids are appended at the end.